The adapter that builds the product grid uses local names that mislead the reader. The string holding the user's chosen layout name ("layout_1", "layout_3" and so on) is called as if it were a grid view. The segmentation box that layouts 3 and 4 recolour is held in a variable called "test". Anyone reading the layout-specific colouring logic has to work out what these names really mean. The names should describe what they hold. Behaviour and appearance must stay exactly as they are, because this is a readability cleanup across the adapters.

In getView, the adapter reads SharedPreferenceClass.getLayoutName(context) into a final String named gridView. It uses that string to pick which layout to inflate when convertView is null. Afterwards it checks the same string to decide on white icon text for layouts 3 and 4, and to recolour the children of the segmentation box. In the layout_4 and layout_3 branches it looks up R.id.segmentationbox_4 or R.id.segmentationbox_3 into a LinearLayout named test. It then walks its children and casts each LinearLayout child's background to GradientDrawable. None of that is wrong. The names just don't match the values. gridView is a layout identifier string, not a view, and test is the segmentation box itself.

I'll rename gridView to layoutName, which matches the getter it comes from. I'll rename both test locals to segmentationBox, which matches the ids they are found by and the existing comments that already speak of "their own segmentation box". I considered pulling the two near-identical layout_3 and layout_4 loops into a shared helper, since the code clearly invites that. But the layout_4 branch carries its own comment about the light theme using a fixed colour, and I don't want to risk merging two branches whose colour handling may differ. A pure rename keeps this reviewable at a glance. The inner names v1 and ll are short-lived loop locals, and I'll leave them alone.

The edge cases are mostly about staying faithful. Every use of the old name has to move to the new one: the switch, the white-text check, and both segmentation branches. Otherwise it won't compile, which is actually a helpful guard. The two segmentationBox declarations live in separate if-blocks, so reusing the name doesn't collide. The string literals in the switch cases and equals checks must stay untouched, because they have to match what is stored in preferences.

The same cleanup is going into the neighbouring adapters. In CartAdapter, the remove button layout, its dialog inflater and its message view get descriptive names. In GridViewAdapterForWishList, the variable that holds the primary colour under an accent name is renamed to match. There is no behaviour to test beyond what already exists. A sanity check would render each of layouts 1 to 4 under the light and a dark theme and confirm that the icon colours and segmentation box backgrounds are unchanged.